The callback interface for area-list results is named AdView, but it has nothing to do with ads. It serves the area picker and the home screen through AreaPresenter. Next to AdPresenter and AdsCallback, the name is misleading. It should carry a name that matches what it delivers, so readers stop confusing area loading with ad loading.

AreaPresenterImpl extends BasePresenter<AdView> and takes an AdView in its constructor. It loads the full province, city and county list in one request and hands the results to that view. The interface's own doc says it is for screens that load the area list via AreaPresenter. Its implementers are AreaChooseActivity and NewHomeActivity. NewHomeActivity also implements AdsCallback and holds an AdPresenter, and that is exactly where the AdView name causes confusion. I'm renaming the interface to AreaView and leaving its methods alone. A type alias or a deprecated AdView kept for compatibility would just preserve the bad name, and every caller is in the app anyway.

The rename spreads to the interface file itself, the AreaPresenter doc comment, both activities' imports and implements clauses, and this presenter's generic parameter and constructor. I still need to grep the rest of the project for remaining AdView references, including imports in other screens or tests. There is no behaviour change, so the main check is that everything compiles and that both screens still get area results.